The commission-type mapper compares strings through `yv5.x`, a helper whose name says nothing about what it does. It should use the standard Kotlin case-insensitive string comparison instead, so the code is readable and matches how string helpers are being called elsewhere.

Today `toCommissionType` calls `yv5.x(value, "CPC", true)` and then `yv5.x(value, "CPA", true)` to pick `CoreProductCommissionType.CPC.INSTANCE` or `CPA.INSTANCE`. Any other value falls through to the else branch. The third argument is clearly an ignore-case flag, so `yv5.x` is probably just an equals-ignoring-case. But the name hides that, and a reader has to look it up. Other callers of `yv5` are moving to `kotlin.text.StringsKt`: the header lookup uses the same `x` call, and `F`, `L` and `w` become `replace`, `startsWith` and `endsWith`. So I'll do the same here for consistency.

I'm swapping both calls to `StringsKt.equals(value, "CPC", true)` and the CPA equivalent, and adding the `StringsKt` import. The else branch is left as it is. The comparison must stay case-insensitive, so a test should pin that "cpc" and "Cpa" still map to CPC and CPA, and that an unrelated string still reaches the fallback.